The floating-window rules tests leave a window open when a test ends. Each test can add a visible floating window and nothing takes it down afterwards, so the next test may start with an overlay and host state it never set up. We want every test in this class to finish with no floating window left showing. Tests should also stay quiet in the build: no unused imports, no needless locals.

Each test in FloatWindowRulesTest may build a floating window, kept in the `window` field, and show it. The class has a @Before method, overlayAllowed, which grants overlay permission and makes the PlaybackService component unbindable. Nothing runs after a test, though. A window left visible stays attached to whatever the window manager shadow holds, and it keeps its host. The shared fields and static state then carry into the next test. Whether that fails depends on test order, which is the worst kind of test trouble.

I will add an @After method, closeWindow, that destroys the window only when it exists and is still visible. Some tests never create one, so `window` may be null. Others may already close it as part of what they check, and destroying it twice could throw or flag a bug that isn't there. So both guards matter. I think hiding the window in each test's own body would be worse: it is easy to forget, and it is skipped whenever an assertion fails part-way through.

While I'm in this file I'll tidy two things. The assertNotNull import is unused. In aPlayRequestWithoutOverlayPermissionIsKeptAndReplayedOnceGranted, the ActivityController local only exists to call get(), so I'll chain setup().get() and drop the ActivityController import. The existing tests should pass in any order once this is in. The teardown adds no assertions of its own.